The photo editor has several small faults. Closing it leaves a background redraw thread running for good, because an interrupt is only logged. With the move tool, a drag that is exactly horizontal or exactly vertical does nothing. The remove tool can push a vertex past its rest position instead of stopping there. The stream opened for a picked gallery image is never closed. The first-layout listener that records the frame size is registered off the UI thread. Each fix should leave the editor behaving as a user would expect, with no leaks after it closes.

The WarpView runs a redrawTask that re-applies the warp about every 80 ms while a finger is down. Its outer `while (true)` catches InterruptedException, prints it, and loops again. Even if something interrupted it, the thread would keep going, and today nothing interrupts it at all. Every editor that opens leaves a live thread holding its view and bitmaps. I'll return from the catch so an interrupt ends the loop. I'll also add an `onDestroy` that interrupts `redrawThread` when `warpView` is not null. I'm choosing destroy over pause so the thread lives as long as the editor and is not restarted on every resume. A test should build the activity through a controller, wait for the WarpView, take its `redrawThread`, drive pause, stop and destroy, join briefly, and assert the thread is no longer alive.

Once that thread and touch handling can both reach `warpAt`, they may mutate the same `warped` mesh at the same moment. I'll make `warpAt` synchronized so each pass over the vertices finishes before the next one starts. That is the narrowest lock covering the shared writes, and it avoids adding a lock object to the class.

The move tool only applies a displacement when `dsy!=0 && dsx!=0`. A drag along one axis has one of the two deltas at zero, so it is silently ignored. The intent is to skip zero movement, so the test should be `||`. Nothing divides by either delta alone: the comment says the angle and length rebuild (dsx, dsy) exactly, so one zero component is fine.

The remove tool moves each vertex by `(orig - warped) * k * 20`. Near the touch, `k*20` can exceed 1, and then the vertex overshoots its rest point and oscillates instead of settling. I'll clamp the factor with `Math.min(k*20, 1)` on both axes, so one call moves a vertex at most all the way home. A test can snapshot the target mesh before a remove touch and check, for every coordinate, that the new value lies on the same side of rest as the old one. In other words, `(orig - new) * (orig - old)` must not go negative beyond a small tolerance. The existing check that the border stays at rest should still pass.

In `onActivityResult`, the InputStream from `openInputStream(uri)` is passed straight to `decodeStream` and never closed. I'll open it in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. FileNotFoundException is a subclass, so the not-found case is still caught. A null `pickedBitmap` still falls through to the existing null check.

In the loader AsyncTask, `doInBackground` calls `getViewTreeObserver().addOnGlobalLayoutListener` on a worker thread. View tree observers belong to the UI thread. The listener also has to be in place before layout runs, or it may miss the first pass that records `frameWidth` and `frameHeight`. I'll move the registration into `onPreExecute`, right after the observer is fetched and before the progress dialog is shown. `doInBackground` keeps the fallback that picks a fixed frame size per density when both values are still zero. Whether that fallback now fires less often after this reordering is worth a look, but its logic does not change.